In the agent info storage code, the three methods that write, read and delete the saved agent info call the directory variable `sdcard`. That name is misleading, because the file is actually kept in the app's private files directory, not on external storage. Rename it so readers aren't confused about where the data lives.

In generateAgentInfoText, the reading method, and deleteAgentInfoText, each method gets the directory from context.getFilesDir() and builds the "Agent.dll" File from it. The local variable holding that directory is called `sdcard`. The comment above generateAgentInfoText already says the data goes to the app's own storage, which other apps can't read, so the name contradicts both the code and the comment. It probably remains from when the file lived on external storage. Anyone reading it could wrongly think the data is world-readable or depends on a mounted SD card.

I'm renaming the variable to `filesDir` to match the getter. It is only a local rename in three places. The path, the file name, and all the existing and write logic stay exactly as they are, so behaviour doesn't change. I'm not pulling the directory or File construction into a shared helper, because that goes beyond a naming fix. No other code references these locals. No new test is needed beyond confirming the write, read and delete round trip still works.